Lambdas across the UI code return w6.q_2.a as their "no result" value. That name says nothing to a reader and ties the code to an unclear local type. Kotlin callbacks should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin function types expect. Behaviour must stay the same.

In this file, the score dialog's dismiss and delete callbacks return w6.q_2.a. So do the two Function2 button-slot lambdas passed to AlertDialogKt.AlertDialog. Dismiss clears viewModel.scoreEvents. Delete clears it and also launches DeleteScoreContinuation on the background dispatcher. The return value is only the "done" marker a Kotlin Function0 or Function2 has to hand back. Returning kotlin.Unit.INSTANCE states that directly, so I import kotlin.Unit and return Unit.INSTANCE in all four places. I leave the callback bodies and the AlertDialog arguments alone.

This swap is only sound if w6.q_2.a and Unit.INSTANCE mean the same thing to callers. Something might compare the returned value by identity or check it with instanceof. That still needs a look before I drop w6.q_2 everywhere. The same swap applies to every other lambda, continuation argument and local `unit` variable that uses w6.q_2.a, including the one passed to invokeSuspend. Where a local is declared as w6.q_2, its type has to become Unit too.

A test should check that dismiss and delete both still set scoreEvents to null and that delete still launches the deletion.